The crew member list code uses class names like CrewMemberBaseListFragment$CrewMemberListBaseAdapter. These are awkward to type, read and search for, and they look like nested classes even though each lives in its own top-level file. The adapters and row models should have plain names, and every user should refer to them consistently, tests included, with list behaviour unchanged.

Right now the adapter, its subclass and the placeholder row models are top-level classes whose names carry dollar-separated prefixes. So CrewMemberBaseListFragment$CrewMemberListBaseAdapter, CrewMemberListFragment$CrewMemberListAdapter, its ApplicationMember and the SpecialCrewMember header type all have to be spelled out in full at every use. That includes the view holders, MemberGrouper, both fragments' createAdapter overrides and the casts before setApplicantCount. The test imports the base adapter under that name and casts list.getAdapter() to it in rows(). I could make these real static nested classes. But they already sit in separate files and reach into each other, for example through adapter.fragment. Renaming them to plain top-level names is the smaller and clearer move.

Because they are renamed rather than redesigned, the behaviour must stay exactly as it is. View type 4 for the application row is still checked before the base types, header rows keep the role names from getRoleName, and the application row stays at index 0. In the test only the import, the cast and the Rows constructor's parameter type change. Its assertions on view types and member order should still pass without edits, and that confirms the rename is purely structural. I still need to check any remaining references, such as other tests or layout and proguard configuration.